When a password is generated for a login field, the generator uses whatever preset the selector shows at that moment, not the signed-in user's own saved password preference. Generated passwords should follow the current user's saved preference, so they match what that user set up. The dialog code in this class also uses unclear single-letter builder calls, which should be made readable.

Right now `onResult` takes the position and builds the model from `activity.presetRepository.getPreset(activity.presetSelector.getSelectedIndex())`. Its comment says this read happens when the result arrives, not when the dialog was set up. So the password settings depend on the state of a UI selector, not on who is signed in. I want to read the signed-in user's saved password preference at that same moment instead: `activity.loginRepository.getPasswordPreference(activity.session.getLoggedInUserId())`. I still need to check that `getPasswordPreference` exists on the repository and that `session` is on the activity, which is probably `EditLoginDetailsActivity`. That activity also needs a `generatedPassword` field for `PasswordApplyListener`. One edge case is a session with no logged-in user, where the id is probably -1. I need to see what the repository returns for that id, so `showGeneratedPassword` does not get a null model.

In `showGeneratedPassword`, I'm also rewriting the builder calls as `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`, matching the rest of the project. The listeners and button assignments stay as they are. "Generate" still reuses the same position and model, so each round keeps the same settings. A test should show that a user whose saved preference differs from the selector gets a password built from the preference, and that pressing Generate again keeps that preference.